The swipe-device API calls its serial-number lookup "card data". The connect task constant and the handler method that polls for the serial carry the same misleading name. Readers take it to mean reading card contents. Names should say what happens: connecting and fetching the device serial number.

Right now the handler's message switch maps GET_CARDDATA to pollCardData. That method loops calling controller.device.getCardData(), counts retries, and accepts the result once it is non-empty and at least 5 characters long. Its doc comment already says it fetches the swiper serial number. The constant's own comment says "连接设备". The implementations in SwipeCardController and BluetoothSwiper return a CSN or serial, not card contents. So the names, not the behaviour, are the problem.

I'll rename the interface method in SwipeDeviceCore to getSerialNumber and update every implementer. I'll rename the constant to CONNECT_DEVICE, keeping its value 0 so handler.removeMessages(0) still matches, and rename the handler method to pollSerialNumber. This is a pure rename with no logic change. Callers outside these files still need a look. A test should check that sending CONNECT_DEVICE still triggers the serial poll, with the same length check and retry loop.